The train-selection screen used for ticket grabbing has fallen out of step with the shared toolbar, filter-scroll helper and ticket-request classes it depends on, and the other screens in the module are being brought in line with those same shared APIs. This screen needs to build against them again without any change in behaviour. The confirm button must still hand on the chosen trains, the filter bar must still follow the list's scrolling, and the train-type toggle must still narrow and then clear the query.

Today this activity builds its `ToolbarWhite` with a `rightClick` lambda. It wires the list with `rvRobTrainSelList.attachFilterScrollListener(llFilter)`, called as an extension on the RecyclerView. The filter toggle assigns `trainTypes` either `listOf(1,2)` or `mutableListOf()`. The shared pieces these calls rely on have probably changed shape. The toolbar's right-hand action is now `rightOnClickListener`, the same name the information and verify-task screens are moving to. The scroll helper now appears to be a plain function that takes the list and the filter view. `trainTypes` now seems to want an `ArrayList`, which a read-only `List` or a `MutableList` does not satisfy. That matches the dialogs elsewhere in the module switching to `arrayListOf`.

I am only adapting call sites and keeping the logic inside them as it is. The confirm lambda keeps its `selectionTracker` check, so it only acts when `hasSelection()` is true. The toggle still flips `filtered`, recolours `cl_filter`, and re-queries with page 1. An empty `arrayListOf()` has to keep meaning "no type filter", as the comment there says. `[1,2]` must still be the filtered set. I still need to check that `trainTypes` is really declared as `ArrayList<Int>` and confirm the new parameter order of the scroll helper. A quick manual check should cover three things: confirm with and without a selection, scroll the list to see the filter bar react as before, and toggle the filter twice to see the request carry `[1,2]` and then an empty list.